Renaming an entity's table from the inspector's table name editor (JpeDBObject) does not work. That editor reuses the entity name page with no wizard behind it. Entering, editing and leaving the page should accept the new table name and store it on the entity, just as it does inside the wizard.

Today EONamePanel assumes `theWizard` is always set. In several places it reads the application through `theWizard.getApplication()` with no null check: `initPropertySets`, the setup in `enter` before the `theWizard == null` branch, `leave`, `getDBObjectName`, and the table-name validity check. `leave` also calls `theWizard.resetTableExists()` and `checkWizardPageOrder()` unconditionally, and `checkValidConnection` and `initTablePanel` read the wizard's connection state. When the inspector builds the page without a wizard, each of these dereferences null. I'll fall back to `eo.getApplication()` wherever an application is needed. The package editor setup moves into the wizard branch, because the no-wizard branch already hides `namePanel`. Wizard-only bookkeeping and connection handling are skipped when there is no wizard.

The test should build the panel on the EDT with only the entity. It then enters, sets `dbObjectEdit` to a new name, and leaves. It should check that `leave` succeeds, that `getDBObjectName` returns the name, and that the entity's DB object name has changed.